The order model and presenter base have been renamed. PassengerOrder's state accessor is now getOrderStatus() rather than getTripState(), and the presenter's logger field is now log rather than logger. OrdersUpdateHandler still uses the old names, so it no longer compiles against them. The handler must behave exactly as before. The recent-orders load and the order-added and order-changed events should keep sorting orders into pending and scheduled trips by the same state sets. Errors should still be logged unless they are classified as 4.

OrdersUpdateHandler is a Consumer that switches on a case number. In the recent-orders branch it iterates PassengerOrder values. An order that is ongoing and in TransportTypes.activeStates goes into presenter.pendingTrips. Anything not in ignoredStates goes into scheduledTrips. On error it classifies the throwable and logs it through presenter.logger unless the type is 4. Case 5 adds an ongoing active order to pendingTrips and publishes. The changed-order case removes an order from pendingTrips when it moves into finishedStates or leaves ignoredStates, and publishes when the remove succeeds. Every one of these checks reads the state through getTripState(), and the sibling files already call getOrderStatus() on orders. So the handler is simply out of step with the renamed accessor and the renamed log field.

The fix is a mechanical rename at each call site: getTripState() becomes getOrderStatus(), and logger becomes log. I could keep getTripState() as a delegating alias on the model. The other presenters have already moved over, though, so an alias would only leave two names for one value. I am assuming getOrderStatus() returns the same value the sets were built against. I should confirm that its return type still matches what activeStates, ignoredStates and finishedStates contain, because contains() would silently return false on a type mismatch rather than fail to compile.

Beyond compiling, a test should pin down the sorting. An ongoing active order lands only in pendingTrips. An ignored-state order lands in neither list. A finished order is removed from pendingTrips and triggers a publish. An error classified as 4 is not logged, while other errors are logged through the new log field.